The view lookups in ArticleCategoryViewHolder are inconsistent. Some views are fetched as a generic View and then cast. Others, such as spacer and separator, already use a typed declaration. The cast style is noisier and drops the compile-time typing that findViewById offers. I want all the view fields in this holder declared the same clear, typed way, with no change in runtime behaviour.

Right now categoryLayout, titleText, articlesCountText, subCategoriesCountText and iconView each call itemView.findViewById<View>(...) and then cast with `as` to ConstraintLayout, MobilistenTextView or ImageView. Next to them, spacer and separator already declare their type on the property and let findViewById infer the generic from it. I'll bring the five cast-based fields in line with that: give each property an explicit type and drop both the explicit type argument and the cast. Adding a type argument like findViewById<ImageView> would also work. But the typed-property form is already the convention in this class, and it keeps the field types visible where they are declared.

Behaviour should stay the same. Each field still resolves the same ViewIds constant. A missing or wrong-type view still fails when the holder is built, now at the null check and cast that Kotlin inserts where each property is assigned, rather than at the explicit `as`. Nothing else in the file or project should need touching. An existing holder test, or a quick inflate-and-bind check, should confirm that the five fields still resolve to the expected widget types.